When GUID computation, merging or correlation fails while persisting an MQ requester channel (and similar JDO types), the error is only logged. Persistence then goes on with a null or half-built guidMap. Such failures should instead stop the persist and reach the caller as a missing-key error, so no object is stored under incomplete identity data.

Right now the try block around namingUtil.computeGuidResults, the reconciliation merge and the correlation steps catches every Throwable and only logs "Jdo.E.4". Execution then falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults threw, guidMap is still null, and whatever breaks only shows up later inside the lookups in persistJdo. If a merge failed partway, the map may be partial and get persisted anyway. The existing comments even say this openly. I want the catch to keep logging and then throw a MissingKeyException carrying the same localized message, so persistJdo and the updatePersistentStore call after it never run on bad data.

I'm choosing MissingKeyException over rethrowing the raw Throwable because the surrounding persist paths already use that exception to mean "no usable key". The two-arg persistJdo in the MemberOf code throws it when no top GUID is found, so callers probably handle it already. The same swallow-and-continue pattern appears in many JDO classes: DB2DataSharingGroup, JBossIL, WebSphereJMSServer, Application, AuthorizedBy, SwitchComposite and others. Each needs the same throw and updated comments. A test should force computeGuidResults, and separately the merge step, to throw. It should then assert that MissingKeyException propagates and that nothing from updateMap is written.